The maintenance completion screen reaches its toolbar and fragment manager through unexplained calls named q0() and J(), and sets the title with q0().a(...). Nobody can tell at a glance what these do. They should read as the ordinary AppCompat calls so the screen can be maintained like the other detail screens.

In MaintenanceCompleteActivity, setupToolbar hands q0() to ViewHelper.setCloseNavigation. setSearchText builds the title from R.string.text_event_complete_toolbar_title and passes it to q0().a(...). onCreate passes J() to LoadingDialogFragment.createController and EventCompleteResultDialog.createCallback. From how they are used, q0() is probably the support action bar, a(...) sets its title, and J() is the support fragment manager. Nothing in the names says so. I could add local aliases instead, but they would keep the indirection. Calling getSupportActionBar(), setTitle and getSupportFragmentManager() directly says what is meant, and the Invoice, Estimate and Customer details activities are getting the same treatment.

Behaviour should not change. The one edge case is that getSupportActionBar() can return null if setSupportActionBar has not run yet. setSearchText therefore still depends on setupToolbar running first, exactly as the q0() call did. Both dialogs must still be created before MaintenanceCompletionPresenter, because the presenter reports to this view. A test should check that the toolbar title comes out as the formatted search text, that close navigation is applied, and that both dialogs are registered with the activity's fragment manager.